When a signed-in employee has no profile photo on record, the dashboard's navigation header and the attendance screen still try to load a picture, and that request goes to the HR server's root address instead of an image. Nothing useful comes back, and the server gets a pointless hit on every login. People without a photo should just see the default image from the layout, with no request made. People with a photo should still see it in both places. The device selfie in the attendance log should keep loading too.

Both places decide whether to load the photo by looking at `fullPhotoPath`. `DashboardActivity` keeps it only if it is non-empty, and `AttendanceFragment` trims it and checks it is not empty. `fullPhotoPath` is probably built by putting the server base in front of `photoPath`. If so, it is never empty, even when `photoPath` is. Picasso is then handed the bare base URL and asks the server root for an image. That would explain the stray `GET /`. The stored `photoPath` is the value that really says whether there is a photo. So I want to gate on `photoPath`, using `isNotEmpty` in the activity and `isNotBlank` in the fragment, and still load `fullPhotoPath` when it passes. I could strip the base prefix back off `fullPhotoPath` and test what is left, but that depends on how the URL is assembled and is harder to read.

The existing comments already say an empty path should leave the layout image in place, so the default drawable has to survive the skip. The fragment's null-safe chain has to keep handling a missing login response. I should check what `photoPath` holds for these users: empty, whitespace, or possibly null. That decides whether the two checks need to match.

In `ShellTest`, Hari has a photo. I'll idle until both the header `imageView` and the dashboard's `imageView3` hold a bitmap 48 pixels wide, which proves the real image arrived in both spots. Gita has no photo. For her, I'll route `GET /` to a counter, then log in as Gita and as Ram. The test asserts the counter stays at 0 and that both views still have a drawable. In `AttendanceTest`, after a check-in I'll open the attendance log's device tab and wait for the row's `ia_image` to get a drawable, so the selfie path is covered as well.